Infinite scrolling in the team squad list does not load further pages at the right time. The next page should be requested once the user scrolls close to the end of the loaded players, so that long squads can be browsed without gaps or stalls.

Inside the scroll listener, only calls where dy > 0 are handled. There, the child count from squadLayoutManager.getChildCount() goes into firstVisibleItem, and the first visible position from findFirstVisibleItemPosition() goes into visibleItemCount. The names are swapped. The comment just below describes the intended trigger: first visible 10, 8 visible and 18 loaded gives 10 + 8 >= 18. That threshold check probably sums these two variables, and if so the sum is unaffected by the swap. Still, anything that reads either variable alone is wrong, and the code reads as though it means the opposite of what it does. I need to check how the later condition and the loading flag use them.

The fix is to assign each value to the variable its name describes, and to leave the dy guard and the flag-clearing logic alone. Swapping the names at every place they are used would also work, but it touches more code, and the names already match the comment. A test should scroll a partially loaded list and check that exactly one page request fires when the first visible position plus the visible count reaches the item count, and that none fires on the initial dy == 0 pass.